The shared text helpers cover number formatting, name cleaning and file-name endings, but some everyday jobs are missing. There is no way to show a value with as many decimals as its range calls for, so slider-style editors can't display numbers sensibly. There is no check or clean-up for user-typed names. Import files can't be split reliably either: CSV rows lose empty fields and quoted commas, and blank-separated tables need their own splitting. These belong in the shared helpers so every window and reader behaves the same. The output must use a decimal point whatever the user's locale.

Today this helper class formats some numbers, cleans names and appends file endings using lower-case comparisons under `Locale.ROOT`. Nothing here splits a line into fields or picks a number of decimals from a range. So a slider editor or a file reader would have to do it inline, and every copy would handle commas, quotes and locales a little differently. I want one place for each of these jobs, in the same class and with the same `Locale.ROOT` habit.

For `doubleToString` I base the decimals on the range, not the value. A slider from 0 to 1000 should not show 0.125, and one spanning 0.01 should. The count is 3 minus the floor of log10 of the range, clamped to between 0 and 10. That gives none for 1000, three for 1 and five for 0.01. If the range is zero, NaN or infinite, I fall back to the value's own size. If that is also zero, I use no decimals. NaN and infinite values go out as `Double.toString`. I format with `Locale.ROOT` so a French or German desktop still writes a point. With `trimZeros` I strip trailing zeros and a lone point, but only when a point is present, so "2500" keeps its zeros. A tiny negative number can round to "-0" or "-0.000", and I drop the sign there because a minus on zero looks like a bug to users.

For names, `isAlphaNumeric` accepts only ASCII letters and digits, plus underscore and space when the caller allows them. Null, empty and accented text are rejected. `removeMostSpecialChars` is the forgiving partner. It keeps letters, digits, space, underscore, hyphen and point, drops the rest, and turns null into "".

Splitting is where I can't lean on what Java offers. `StringTokenizer` merges runs of delimiters, which is right for whitespace words and path lists, so the two `tokenizer` overloads wrap it. A null delimiter set becomes "", which returns the whole text as one token. For comma and blank fields I write one small loop, `split`, that treats the end of the text as a final separator. In keep-empty mode, a line with n commas always yields n+1 fields. That is what header and data rows need to stay aligned. `String.split` would quietly drop trailing empty fields and needs regex escaping, so I avoid it. Comma fields are trimmed. Blank-separated lines are trimmed first when empty fields are not kept, so leading and trailing blanks don't produce empty fields.

CSV with quotes needs a real state machine. `tokenizer_improved` opens a quoted field only when the unquoted text before the quote is blank. Inside quotes, a doubled quote stands for one quote and the separator is ordinary text. Quoted content is not trimmed, so `" 12 "` keeps its blanks. Anything between a closing quote and the next separator is ignored, which is the lenient choice for hand-edited files. Every separator splits, so a trailing separator gives a final empty field.

The tests should pin the exact outputs:
- a mixed CSV row with empty, quoted and doubled-quote fields, and a `'='` separator;
- comma and blank splitting with and without empty fields;
- whitespace and custom-delimiter tokenizing, including an empty delimiter set, and null input;
- `doubleToString` across ranges 1000, 2, 0.01 and 0, with trimming and the negative-zero case;
- the name checks with underscore, space, hyphen, empty and accented input.

Callers such as the slider editor probably still need a look to make sure they pass the range rather than the value.